The friend entity's registration wraps most of its builder chain in a stray pair of parentheses, so the final naming call reads as if it belonged to a different expression. The chain should read as one flat sequence, with the built entity type unchanged.

Right now the assignment to `entity` starts with an opening parenthesis before `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)`. That group closes right after `func_220321_a(0.6f, 1.8f)`. Then `func_206830_a("friend")` and `setRegistryName("friend")` are chained on the parenthesized result. Java evaluates this exactly like the unwrapped chain, since a parenthesized expression followed by a method call is just the same call. So nothing is broken at runtime. The problem is readability. The grouping makes readers count brackets and wonder whether precedence matters, and the unclear method names make that worse.

I'm dropping both parentheses and leaving every call, argument and its order untouched. I'm not splitting the chain into a local builder variable. That would spread one expression over several statements for no gain. The lambda added to `elements.entities` still reads `entity` after the assignment, so that part stays as is. A check should confirm the registered type is still named "friend" and still has these settings:
- creature classification
- velocity updates on
- tracking range 64
- update interval 3
- the custom client factory
- size 0.6 by 1.8